In the root composable of the app, the value read from LocalAdsManager is held in a local called `deps`. The name suggests a general dependency container, not the ads manager it actually is. That misleads anyone reading or calling the Garage event collection and the Support rewarded-ad preload. The local should be named for what it holds, with no change in behaviour.

Inside TaxiProfitAppRootContent, the code reads LocalAdsManager.current into a local named `deps`. It is used in two places. One is collectGarageEvents, which runs in a LaunchedEffect keyed on garageVm. The other is preloadRewardedAd, which runs in a LaunchedEffect keyed on Unit on the Support destination. The object is the ads manager, so `deps` misdescribes it. A reader could take it for a bag of dependencies and pass it somewhere it doesn't fit. I'll rename the local to `adsManager` and update both call sites.

This is purely a rename. The effect keys, the Activity cast that can produce null, and the argument order passed to collectGarageEvents all stay as they are. No other files change alongside this one, though parameter names elsewhere should probably match too; that still needs checking. No new test is needed. The existing behaviour, that Garage events are collected and the Support preload fires each time that destination enters composition, should still hold and compile unchanged.